Sorting transport records by delivery date, newest first, sometimes comes out in the wrong order. The comparator subtracts two timestamps and casts the difference to int, so large gaps overflow or flip sign. The ordering should stay correct for any pair of dates.

Right now compare converts both DeliveryDate values to long stamps through ADUtils.convertDateTimeToStamp, subtracts stamp1 from stamp2, and casts the difference to int. That is fine while the gap fits in an int. If the stamps are milliseconds, which is likely though I still need to check convertDateTimeToStamp, a gap of about 25 days is already past Integer.MAX_VALUE. The cast then truncates, so the sign can flip or the result can become zero, and records sort out of order. A sort may also detect the broken contract and throw. Clamping the difference or taking its sign by hand would work, but Long.compare(stamp2, stamp1) does exactly this and keeps the argument order, so newer records still sort first.

The doc comment's example promises the raw difference, 1000, as the result. That will no longer hold, so it should say only that the result is positive. A test should sort two records whose delivery dates are several months apart and confirm the newer one comes first. It should also check that equal dates compare as zero.